The selector panel, which moves items between an "available" list and a "selected" list, no longer compiles. The Swing list fields and their models are now used without a type parameter, probably so the code builds on a JDK where those Swing types are not generic. The four move actions (move selected and move all, in each direction) read items back from the list models and no longer type-check. They need to compile again and keep moving items exactly as before, including the movement-checker outcomes.

Each move handler loops backward over either the selected indices or the whole model of lstAvail or lstSelect. It fetches the element with getModel().getElementAt(...) and assigns it straight to a local of type T. That only compiles while the list's model is typed as a ListModel of T. With the list or its model raw, getElementAt returns Object, and all four assignments fail. The surrounding code already treats the model loosely: it casts to a raw SBListModel to call getElementsList for verifyMovement.

The smallest fix that matches that style is an explicit cast to T at each of the four fetch points. The loop bounds, the index handling and the ABORT, TRANSFER and DROP branches stay as they are. I could instead re-parameterize the models or add a typed accessor on SBListModel. That would fight whatever forced the lists to become raw in the first place, so I keep the change local. The cast is unchecked because of erasure. If something other than a T ever gets into a model, the failure shows up later, where the value is used, not at the cast. Items should only enter these lists through this panel, so that is probably acceptable. I may add an unchecked-warning suppression on the enclosing method to keep the build quiet. Other classes that build these lists probably need the matching raw-type changes, and I still need to check them.

A test should exercise all four actions in both directions. It should cover no movementChecker, then each of ABORT, TRANSFER and DROP. It should confirm the right items end up in each list, in the right order, and that the items are still the original T instances.